In the bus stops list adapter, the fallback avatar code that draws a round letter icon from the stop name appears three times. Each copy first copies `item.name` into a local variable with the misleading name `stringBuffer1` and then uses it only once. This clutters the code and suggests a buffer that isn't there. It should read cleanly, and the visible behaviour must stay exactly the same.

There are three fallback paths in the adapter: the image load's onError callback, the branch where there is no usable image, and the outer else. Each one sets `img_lead_default` visible and builds a `TextDrawable` with `buildRound`, using `ImageUtil.getTextLetter` on the name and `ImageUtil.getRandomColor(position)`. Each one also declares `String stringBuffer1 = item.name` just to pass it straight on. The name implies a StringBuffer, but it is a plain String alias used once, so I'll drop it and pass `item.name` directly in all three places.

I could pull the three blocks into one helper method. But the onError copy runs inside an anonymous callback, the onError path also hides `imgTeam` first, and a small cleanup shouldn't reshape the method. Inlining keeps each branch readable where it sits. Behaviour stays the same: `item.name` is read at the same moment as before, so a null name still reaches `getTextLetter` exactly as it did. `item` and `position` must already be effectively final for the callback to capture them, so the inner reference still compiles. No other code needs to change. No test is needed beyond checking that the letter avatar still renders with the same letter and colour.